VposChannel keeps its connection mode in a field typed as an exception class, and ConnectMode, setMode and applyMode are all tied to CommunicationException. An exception is the wrong thing to hold connection mode and listener state. The channel should depend on the Bluetooth listener type, so the API reads correctly and wires to the right object.

The public field `mode` is declared as a CommunicationException. setMode takes a CommunicationException named `message` and stores it. applyMode and the constructor both use the nested CommunicationException.ConnectMode enum, and the constructor only creates a local AUTO value that it never uses. Keeping a mode or listener in an exception type is a naming and typing mistake. It probably means ConnectMode lives on, or should live on, BluetoothListener. I'll switch all four uses to BluetoothListener and BluetoothListener.ConnectMode, and rename the setMode parameter to `listener`. The unused local in the constructor stays as it is. That keeps the change to a type swap with no change in behavior.

I still need to check that BluetoothListener really declares a ConnectMode enum with an AUTO value. Subclasses that override applyMode, and callers of setMode or of the `mode` field, must be moved to the new type too, or they won't compile. The simplest test is that the project builds. After that, setMode with a BluetoothListener should leave that same instance in `mode`.